The networking helper obtains its Mtop instance by passing IOTAppConfig's ttid, which interferes with the host app's own Mtop setup: its ttid, environment and login session. HttpHelper requests should reuse the app's existing instance and leave the app's configuration alone.

Right now MTopHelper.initialize calls Mtop.instance(context, IOTAppConfig.getTtid()), so the shared instance that all HttpHelper requests go through is created or touched with our library's ttid. If the host app has already set up Mtop with its own ttid, environment and session, this probably overrides or conflicts with that. The host app's own calls may then carry the wrong ttid, or session state may not line up. The fix I want is to take the app's default instance with Mtop.instance(context) and leave its global settings untouched.

The comment should say requests each carry IOTAppConfig's ttid. I need to check that HttpHelper, or whatever builds the requests, actually attaches it per request; otherwise our traffic silently loses the ttid. Once this class stops referencing it, the IOTAppConfig import goes away. A test should pin two things: after initialize, the app's configured ttid and environment on the instance are unchanged, and an HttpHelper request still carries IOTAppConfig's ttid.